The merchant certification test only checks the intent the fill page sends onward and the merchant data in it. It never opens the details page from that intent. The fill page passes no business model, so a details page that fails without one would go unnoticed. I want the test to prove the page actually opens and shows its content.

Right now the test reads the onward intent, takes the "intent_bean" parcelable and asserts the premises name "东湖便利店" and address "东湖路8号". That shows the data is handed over. It says nothing about whether the receiving screen can start with exactly that intent. The fill page puts no business model in it, and that absence is the case most likely to break the details screen.

I'll start the real onward intent with Screen.start(onward, 1000) instead of building a fresh intent by hand. A hand-built intent might quietly include extras the fill page never sends, and then the test would miss the real handoff. It is the same idea as following real taps rather than constructing intents, which the transaction records test moves toward. I'll cast the result to MerchantInfoFillDetailsActivity and assert that tvLabel25 on its binding is shown. A visible label means the layout inflated and setup finished, not just that the activity was created. This needs the import, and getBinding() must be reachable from the test, which still needs a look. The timeout matches the test's existing style.